In the waiting-to-do list, row colours go wrong once rows are recycled while scrolling. A row with btype other than "2" can keep the grey title left over from a "2" row. A "2" row can keep an orange or dark-grey time left over from another row. Each row should show only the colours meant for its own data, and the title and time should fall back to their normal layout colours where no special colour applies.

The bind code in the ViewHolder sets colours only on some branches. When btype equals "2" it greys tvDate and tvTitle but never touches tvTime. In the other branch it sets tvDate and tvTime to orange or dark grey depending on isBeforeDate, but never touches tvTitle. Because RecyclerView reuses holders, whatever colour the last bound row left on those views stays there. So a recycled "2" row can show an orange time, and a normal row can show a grey title.

My fix is to record the views' original colours the first time a holder binds. I read them as ColorStateList from getTextColors, held in per-holder fields, and only while the fields are still null, so they are captured before anything gets overwritten. Each branch then sets every view it would otherwise leave alone: the "2" branch restores tvTime, and the other branch restores tvTitle. I could hardcode a hex colour for the defaults instead, but that would duplicate the layout's value and drop any state-based colours. Keeping the ColorStateList avoids both.

A test should bind a "2" row and then a non-"2" row, in both orders, to the same holder, and check that the title and time colours match the defaults where they apply.